When connectivity changes, the app updates its online flag and the status drawable it keeps, but no visible screen changes. A driver who opens a screen while offline gets no offline indicator, and a screen left open does not switch when the network drops or returns. Every screen with a network status image in its header should show the current state when it opens and update it while it stays in front. This should include the trouble ticket and HOS logs screens.

At present the broadcast test checks only that the connectivity receiver sets uDroveApplication.isOnline and uDroveApplication.statusBgColor. Nothing checks whether a screen shows that value. Some screens, such as TroubleTicketActivity and uDroveHosLogsActivity, extend Activity directly and not the common parent. A shared hook in the parent therefore would not reach them. I plan to put the behaviour in uDroveParentActivity. In onResume it records itself as the front screen and applies statusBgColor to network_status_img. In onPause it clears that reference, but only if it is still this screen, because the next screen's onResume can run first. A static showNetworkStatus, called by the receiver after each change, repaints the front screen. I prefer this to having each screen register its own receiver. It keeps one place that decides what is visible. I also have to check that the receiver actually calls showNetworkStatus after it updates the state, and move the two activities onto the parent.

The test should change from checking only the static field to checking a real view. With the network set to offline, a TroubleTicketActivity that is opened afterwards must show the offline drawable on network_status_img. The drawable's source resource id is read from the view's background. After a connect broadcast, the same view, with no new activity, must show the online drawable. That proves it follows changes while in front. Layouts without the image are covered by the null check.